The EMF+ record parsers in this package repeat the same read logic record after record. Each reads either a fixed number of floats or a single 32-bit integer into the record's values. Collapse this duplication so the per-record classes state only what differs, with parsing behaviour unchanged.

Today TranslateWorldTransformRecord extends BaseRecord and overrides read to call readFloats(stream, 2) and store the result with record[0].setValues, then return true. OffsetClipRecord and ScaleWorldTransformRecord have the same body with 2 floats, SetClipRectRecord with 4, and SetWorldTransformRecord and MultiplyWorldTransformRecord with 6. Save, Restore, Clear, EndContainer, DrawPath and FillPath all read one readInt32 in the same way. I'll pull the float case into an abstract FloatsRecord that takes the count in its constructor, and the integer case into an abstract Int32Record. This record then only passes 2 to super.

I'm choosing a constructor argument over an abstract getter for the count because it is a fixed value and a final field is simpler. After the change each subclass should need no imports. Other files that change at the same time may contain more records of the same kind, and those probably deserve a look. A test should check that a translate record still reads exactly two floats in order, puts them into record[0] and returns true. It should also check that the stream then sits eight bytes further on, if a float is four bytes wide.